Callers of the follow feature disagree on its API. Some call FollowManager.follow, others toggleFollow or requestFollow. Their listener callbacks are named onFollow, onFollowChanged or onFollowResult. Web protocols also import their callback type from different packages. The code should settle on one follow entry point and one callback shape so it builds and behaves the same everywhere.

FollowProtocol imports ProtocolCallback from a callback package. Its logged-in branch calls FollowManager.follow with a FollowListener that overrides onFollow and forwards the event's id and hasFollow to the web callback as a Param. Across the app the same manager is called as toggleFollow or requestFollow, and listeners override differently named methods. The web bridge also uses TransferCallback alongside ProtocolCallback. The FollowManager I am settling on exposes a single follow(activity, hasFollowed, userId, listener) and a FollowListener with onFollowEvent. So every implementer has to match that name, or it fails to compile.

In this file I only repoint the import to app.protocol.ProtocolCallback and rename the override to onFollowEvent. I leave the Param mapping alone. On failure the manager hands the listener the unchanged state, so the web page still gets a result to reset its button. A test should check that a successful or failed follow reaches callback.onResult with the event's id and follow flag. The other view holders and the bridge registrar need the same rename.